The FAB reveal runnables in the wallpaper viewer are called RevealViewDRunnable, RevealViewERunnable, RevealViewFRunnable and RevealViewGRunnable. Nothing in those names says which button each one reveals, so anyone reading toggleFabs in ShowWallpaper has to open every class to learn what it does. Each class name should say which button it reveals, so the staggered reveal sequence can be read at a glance. Behaviour must stay the same.

When toggleFabs is called with showFabs true, it posts four runnables on new Handlers, delayed 60, 120, 180 and 240 ms. Each runnable calls ShowWallpaper.showFab for one button. D reveals favoriteButton, E reveals saveButton, F reveals shareButton and G reveals applyButton. The letter suffixes don't match anything in the code, so the order and purpose of the reveal sequence are hidden. I'll rename each class after its button: RevealFavoriteButtonRunnable, RevealSaveButtonRunnable, RevealShareButtonRunnable and RevealApplyButtonRunnable. I'll keep the existing app.ui imports and leave the classes as separate types. Folding them into one parameterized runnable would also work, but that is a structural change, and I want this to be a pure rename.

For each class, the declaration, the constructor and the file name have to change together. Then the four imports and the four call sites in toggleFabs get updated, with the delays and order left exactly as they are. Other references to the old names may exist elsewhere in the project, probably few, so I still need to search for them, including in any ProGuard rules. There is no logic change, so a compile check is the main guard. A test could pin that showFabs true reveals favorite, save, share and apply in that order at 60 ms steps.